The generated Realm proxy for the flights response cache, and the sibling proxies for pinned flights and single flights, call the Realm runtime through one- or two-letter method names such as proxyState.e().t(), realm.v0, osList.G() and builder.c(). Nobody can tell from reading them what a getter, setter, list write or equality check actually does, and the explanatory comments repeat the same opaque names. I want these proxies and their tests to use the descriptive Realm API names, such as copyToRealm, with behaviour left exactly as it is, so the caching code can be read, reviewed and debugged.

Right now every accessor in the proxy goes through calls whose meaning I have to infer from the surrounding code. Each getter calls proxyState.e().t() and then reads from proxyState.f(). Each scalar setter first checks proxyState.g() and proxyState.c(), and then writes through row.getTable().t, u or s. The column info is built with schemaInfo.b and a(...), and the schema builder uses b, a and c. The logic itself is sound. Under construction, a setter writes to the table only when default values are accepted. requestedLimit is null-checked before getLong and narrowed back to int. setFlights converts an unmanaged list and then falls through to the shared write code. The problem is that none of this can be read.

The need is readability and consistency with the Realm API that the rest of the app and the tests use. The names are unclear, and even the comments refer to "RealmObject.R", "realm.v0", "m0()" and "a different i", so the documentation explains nothing either. I plan to replace each call with its descriptive counterpart: e with getRealm$realm, f with getRow$realm, t with checkIfValid, g with isUnderConstruction, c with getAcceptDefaultValue$realm, d with getExcludeFields$realm, k with setConstructionFinished, M with realm$injectObjectContext, w with realmGet$proxyState, G with size, E with setRow, h with addRow, w on the list with removeAll, m0 with getPath, j with getName, i with threadId, and so on.

Another option is to leave the short names and only add comments, or to add wrapper helpers inside the proxy. I reject both. Comments would still sit next to calls that say nothing. Wrappers would add a layer on top of an interface the proxies must override anyway, since M, w and the ColumnInfo b method are overrides. The override names have to match whatever the runtime base classes declare. That means the runtime side probably has to rename in step, and I still need to check it before relying on this.

The main risk is a silent change in behaviour from a mismatched mapping. Two names are reused: w on the proxy means realmGet$proxyState, while w on OsList means removeAll. Likewise b means copy on ColumnInfo, checkValidObject on ProxyState, and addPersistedProperty on the schema builder. I have to map each call by its receiver, not by its letter. For the nullable-versus-required flags in the schema, time keeps its last flag true and requestedLimit keeps it false. In setFlights, the fall-through without a return, the exclusion check on "flights", and null elements being kept must all remain. The equal-size replace path and the remove-then-add path must keep their logic. copyOrUpdate must still throw on a different threadId and return a same-path object unchanged.

The same renaming has to land in the pinned-flight and single-flight proxies so the three stay consistent. The tests that call realm.v0 move to copyToRealm. Any other caller of the old names needs a search, since more files are involved than these.

The tests should pin down behaviour rather than names. The toString output for a copied response with three flights, including requestedLimit:null and RealmList<FlightCache>[3], must not change. "Invalid object" must be returned after the realm closes. A null pinned flight must stay null, and an already-managed flight must be reused. Copying an object that belongs to another thread's realm must still be refused. It would also be worth covering a same-size list replacement against a resize, because that is where mixing up removeAll and the proxy-state accessor would show.